On the favorite knowledge screen, chapters and maps can keep empty child entries after their counts are recalculated. Those zero-count items stay in the nested favorites data even though nothing is in them. Separately, when there are no questions to fetch, the loading indicator never goes away. Empty entries should be dropped, and loading should end when there is nothing to load.

Right now the recount loop adds up each chapter's count into mapCount and calls map.setCount, but it leaves every child in the nested lists, zero-count ones included. The later cleanup that removes zero-count rows works on the flat favoriteList, and its comment suggests it handles expanded children that were emptied. The nested map.getFavorites() and chapter.getFavorites() lists are never pruned, so empty chapters and sections probably come back when a map is collapsed and expanded again. After the counts are set I walk each chapter's favorites and drop the ones with count zero, then do the same for the map's chapters. I use a small iterator-based helper so the removal is safe while looping.

In the batch-loading path, splitIntoBatches can return an empty list. loadQuestionBatch presumably ends loading only after a request finishes, so with no batches the loading state stays up. For that case I call hostActivity.hideLoading() and return early. Tests should check that zero-count chapters and sections are gone from the nested lists, and that an empty favorites input hides the loader.